The course widgets name things inconsistently. In NextCourseWidget the stored JSON string read from "course_notify" is called `course`, which reads like a decoded course object. I want the names made clear and consistent across the widgets so the code is easier to follow, with no change in behaviour.

Right now `loadCoursesAndCreateItems` in NextCourseWidget reads the "course_notify" string from the "ap_common_plugin" preferences into a variable called `course`. It checks whether that value is null or empty, and only then decodes it into `CourseData`. If decoding throws, it falls back to the `nf_course_empty` message. Calling the undecoded JSON `course` is misleading, because "course" elsewhere means an item in `data.courses`. CourseNotifyAppWidget already calls the same string `raw`, so I'm renaming it to `raw` here, and in CourseListWidget too, to keep the widgets consistent.

This is only a rename. The empty check, the decode and the fallback stay as they are, so the empty, blank and undecodable cases behave exactly as before. At the same time I'll tidy the related names in the other widget and timetable classes. No new test is needed. The existing checks for the empty string, the malformed JSON and the valid data case should still give the same strings.